Several classes this blueprint form screen depends on now expose their members differently. The form field layout's field API name, lookup id, lookup module id and column name are read through explicit getter methods. The view model's tab fields are read through a getter. The MxN view model is read as a property. The helpers for a field's parent id and parent API name are now properties instead of functions. As a result, the blueprint form fragment no longer builds. It should compile against these updated APIs with its behaviour unchanged.

The blueprint form fragment reads a lot of state from collaborators using the old access style. On form field layouts it uses property syntax: `fieldAPIName`, `lookupId`, `lookupModuleId`, `columnName`. It reads `viewModel.tabFields` and calls `getMxnViewModel()` repeatedly. It imports and calls the `getParentApiName()` and `getParentFieldId()` extension functions on `crmField`. Those declarations have changed shape elsewhere, so every one of these call sites now fails to resolve. The sibling screens, the details edit activities and the base `FormFragment`, are being moved to `getValue()`, `getLookupId()`, `getFieldAPIName()`, `getColumnName()` and similar. This fragment should follow the same pattern so the module builds again.

The fix is mechanical, and I want it to stay that way. Each read keeps its receiver and its null-safety: `accountField?.lookupId` becomes `accountField?.getLookupId()`, not a forced call. The `?:` fallbacks around `formField?.getFieldAPIName()` and `accountField?.getLookupId() ?: ""` stay exactly where they are. For the parent helpers, I swap the two imports for the property forms and read `crmField.parentFieldId` and `crmField.parentApiName`. The receiver and the comparison stay the same, so the address child-to-parent error lookup in `findFieldPositionAndShowError` still matches on `fieldId`. The coordinate pairing in the mandatory check is likewise unaffected. In the parent API name resolution for layout-rule errors, the chained `?.crmField?.parentApiName ?: metaData.crmField.parentApiName` keeps its fallback order.

I could add Kotlin property wrappers in the changed classes so the old syntax keeps working. That would hide what the other files are doing deliberately and leave two ways to read the same value. So I update the call sites instead. `getMxnViewModel()` goes the other way, because the base fragment now exposes it as a property. I replace the calls with `mxnViewModel`.

In `updateMxNChangesToJson` the function already cached the MxN view model in a local, yet still called `getMxnViewModel()` again in several places. I keep the local but bind it with `this.mxnViewModel`, so it reads the member rather than referring to itself. The later uses then go through that one local. Since it is the same instance, nothing observable changes. The unassign-all check and the fallback to original values still run in the same order. The key is still removed from `tempDataJson` when no original array exists.

The setter side needs a look too. `lookupField.value = displayValue` and `reportingToField.value = null` still use property syntax here. The other activities switch `value` writes to `setValue(...)`, so I need to check how `value` is declared on the layout now. If only a getter/setter pair exists, those assignments need converting as well. The same check applies to `getBpFieldApiName()` and `getParentLookupApiName()`, which are already calls, and to `metaData` and `fieldId`, which stay as properties.

Testing is mostly about compiling, plus confirming behaviour did not shift. Useful checks: an error on an address child field is still shown on the parent address field's tag; the MxN payload still puts assign entries before unassign ones and restores original values when nothing changed; and the contact-to-account autofill still triggers only for module 3 with a `CONTACTID` or `WHOID` column.